When the image in-app content fragment refreshes its current content, it always loads the body into the web view. It does this even when the content has a downloaded bitmap. Initial creation shows that bitmap instead. The refreshed view should behave the same way: show the bitmap when one exists, and open the link on tap in either view.

When the current content is set again in this block, I only call webView.loadImage(currentContent.getBody()) and then trackContentOpened. According to the comment I'm writing, createContentView shows the downloaded bitmap in an ImageView in place of the web view, and both views open the link on tap. After a refresh the screen can therefore drift away from the first render. The image view keeps whatever bitmap and visibility it had before, and only the web view gets new content. I'd rather mirror the creation logic here than rebuild the whole view, because the fragment already holds currentView and webView.

I look up sm_inappcontent_image_view in currentView, set it to currentContent.getImage(), and toggle visibility so exactly one of the two views is visible. The ImageView is shown when the bitmap is non-null and the web view otherwise. Both get this fragment as their touch listener. I call loadImage only when there is no bitmap, so I don't fetch the body needlessly. Tracking stays the same. A test should cover a refresh from bitmap content to bitmap-less content and the reverse, checking which view is visible, that loadImage is skipped when a bitmap exists, and that a tap opens the link in both cases.